When a smithing craft is delivered from the cloud storage reservation, the result can carry the client's item components rather than ones derived from the reserved template, base and addition. An example is an upgraded tool's enchantments or damage. The server should build the smithing output itself from the reserved inputs, so delivered items reflect what was actually consumed.

In deliverCraftedResult, a recipe is matched against the requested total. It checks that every ingredient is present in the CraftLedger reservation, consumes the reservation and gives the player the product. For smithing, the match happens on the item alone, so when the unit and total differ in components the stack handed over is the client's. The fix is to assemble the result with SmithingRecipe.assemble on a SmithingRecipeInput built from real reserved stacks. Using getResultItem would drop the base item's components, which is the whole point of smithing.

CraftLedger can only answer has, collect and consume. I need a read-only lookup that returns a copy of the first reserved stack matching an Ingredient, with full components, without consuming it. It should return ItemStack.EMPTY when nothing matches, and it must be synchronized like its neighbours and call ensureLoaded. A test should check that first leaves the reservation untouched. It should also check that a smithing delivery keeps the base item's components and does not use the client's.